Border setup in the Swing panels, including the titled border in PointEditorPanel, passes bare integers such as 4, 2, 0 and 1 for justification, title position and etch or bevel type. Readers cannot tell what these mean. Replace them with the named Swing constants. On-screen appearance must not change.

When PointEditorPanel gets a non-blank title, it calls BorderFactory.createTitledBorder(null, title, 4, 2, null, null). The 4 is the justification and the 2 is the title position. Nothing in the code says so, and a future edit could swap or mistype them without anyone noticing. In TitledBorder, LEADING is 4 and TOP is 2, so swapping in TitledBorder.LEADING and TitledBorder.TOP keeps the result identical. It only needs a new import of javax.swing.border.TitledBorder. The blank-title path, which clears the border with setBorder(null), and the revalidate() call stay as they are.

I'm doing the same sweep in the related files so the codebase is consistent. In EtchedBorder, 0 is RAISED and 1 is LOWERED. In BevelBorder, 0 is RAISED and 1 is LOWERED. In BookingFrame, 2 maps to TitledBorder.CENTER, not LEADING, so I check each value rather than applying one blanket substitution. Behaviour doesn't change. A test could assert that the border on a titled panel is a TitledBorder with LEADING justification and TOP position.